The component-property methods on the benchmark repository interface use inconsistent and misleading parameter names across the operations interface, POA skeleton, tie, stub and implementation. Names like `property_id_array_size`, `CompNo` and `componentDisplayName` suggest an array count or display label. The int is really a component type. The names and comments should say what each argument actually is.

In the tie class, IsetComponentProperty, IremoveComponentProperty and IgetComponentProperty take `Name`, `CompName` and `CompNo` and pass them straight through to `_delegate`. The operations interface and POA name the same int `property_id_array_size`, and their comments call it a count, the interface's comment adding that it is independent of the array length. The implementation already treats it as a component type: it feeds `compType` into `convertIdlComponentTypeToReposComponentType`. The stub marshals it as `component_type`. The behaviour is fine. The trouble is that readers get conflicting stories about what the int means.

I am settling on one vocabulary, `benchName`, `componentName`, `componentType` and `property`, because that matches the existing `benchName`/`property` naming in neighbouring operations. I am renaming rather than changing any signature types or argument order. The wire order, with the int written as a CORBA long between the two strings and the sequence, has to stay exactly as the POA reads it. The tie's Javadoc and the skeleton comment need updating to say "component type". This is purely a rename, so a test only needs to confirm that a set/get round trip through the tie still reaches the delegate with the same values in the same positions.